Truncating a date to midnight is done by hand with Calendar inside SchedulePlanHelper.getShortData, and the same logic probably lives in other places in the schedule planning code. Each copy can drift, for example in time zone or millisecond handling. This midnight truncation should have one shared implementation that every caller uses, and the results must not change.

Today getShortData builds a default-zone Calendar, sets it to the given date, clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the resulting Date. This is common "start of day" logic and has no reason to be private to the scheduling helper. Other files probably repeat it. I want it in a shared utility in the common util package under the name getShortDate. getShortData then only delegates to it, and I drop the Calendar import here. I keep getShortData with its current signature, not renaming it everywhere, so existing callers don't have to change at once.

The shared method has to behave exactly like the current code. It must use the default time zone and locale that Calendar.getInstance() picks, and it must zero the milliseconds too. Nothing here checks for null, so a null date still fails the way it does now. Other duplicate truncation code probably should switch to the utility as well, and that needs a look. A test should check that a date with non-zero hour, minute, second and millisecond comes back as midnight on the same day, and that a date already at midnight comes back unchanged.